Several Robolectric tests that need the backend to give specific answers each set up their own throwaway local HTTP server inline. They bind a loopback port, point the app's environment preference at it, and stop the server in a try/finally. This appears in ShareJobsTest and NetworkRulesTest and clutters every such test. It also leaves the preference pointing at the fake server afterwards. Tests should be able to ask the shared backend rule for a server with their own answers and a given base path, and have it torn down with the rule, so test bodies show only what they exercise.

Right now ShareJobsTest has two tests that build a com.sun.net.httpserver.HttpServer by hand. Each binds it to 127.0.0.1 on port 0, registers a handler on "/", and starts it. Each then writes "http://127.0.0.1:" plus the bound port plus a base path into SharePrefUtil under GConstants.KEY_ENVIRONMENT, and wraps the actual test steps in try/finally to call stop(0). The first test's server answers every request with a bare 200 and no body. It sits at base "/", so the second shareActivity and uploadHead calls fail. The second test's server sits at base "/app/". It hands back a Qiniu token on the first request and a 1001 error on the second, and it records request paths. NetworkRulesTest.answersReachCallbacksByCode repeats the same boilerplate with a queue of status/body answers.

The repetition is the problem. Every test carries the same four lines of server setup, the InetAddress/InetSocketAddress/HttpServer/GConstants imports, and a try/finally that pushes the real assertions one level deeper. BackendRule is already a JUnit ExternalResource that these tests hold as a rule. It starts and stops the shared BackendServer, and it already knows how to redirect the environment preference for offline use. It is the natural owner of "give me a local server with these answers".

I'll add a canned(path, handler) method to BackendRule. It creates the loopback server, mounts the handler on "/", starts it, and remembers it in a list. Then it sets KEY_ENVIRONMENT to the loopback URL ending in the given path. after() stops every remembered server next to server.stop(). I chose a method on the rule over a separate helper class or a second rule because tests already have a backend field. It also keeps teardown tied to the lifecycle that already exists, so nobody forgets a finally. The path argument stays a parameter because the Qiniu test depends on the app prefixing requests with "/app/". Its assertion expects "[/app/common/getQiNiuToken, /app/common/upload]", and the handler is still mounted at "/" so it sees those full paths. The other tests use "/".

I'll keep a list rather than a single field because a test could in principle call canned more than once. Stopping servers in after() instead of mid-test changes timing slightly: a fake server now lives until the rule finishes rather than until the try block ends. That seems harmless since each test is over by then. The environment preference is left pointing at the fake server for the rest of the test. That matches what the inline code did, since it never restored it either. I should check that BackendRule.before() sets the environment fresh for each test, so one test's canned URL can't leak into the next.

With the rule doing the work, the call sites in ShareJobsTest and NetworkRulesTest shrink to backend.canned(...) followed by the flat sequence of steps and assertions. The now-unused imports go: HttpServer, InetAddress, InetSocketAddress and GConstants. BrowseJobsTest switches its manual swap of KEY_ENVIRONMENT to "http://127.0.0.1:1/" and back over to backend.offline(true/false). That removes its GConstants import too. I'll confirm no other test still constructs its own HttpServer.

The tests themselves pin the behaviour. They must still pass unchanged in meaning. The share flow must still record "[share, upload 上传成功, shareFail, uploadFail 上传失败]". The upload test must still see exactly the two /app/ paths. The network rules test must still map codes to callbacks and redirect to LoginFirstActivity after the relogin code. If canned set the wrong port or dropped the path suffix, those assertions would fail immediately.